The sync diagnostics DAO is out of step with the rest of the data layer. It still works with an older record type and refers to `sequence_id` and `occurred_at_millis`, which do not match the table's `id` and `occurredAtEpochSeconds` columns. Its queries would fail against the real schema. Diagnostics should be recorded, capped, listed newest first and pruned against the real schema. Users also need a way to wipe all stored diagnostics at once, for example from a settings or debug screen.

Right now `record` inserts a `SyncDiagnosticDbRecord` and then prunes. The prune and list queries order by `occurred_at_millis DESC, sequence_id DESC` and keep rows by `sequence_id`. The hand-written implementation of this interface inserts into `accountId`, `occurredAtEpochSeconds`, `source`, `category` and `details`, reads back `id` first, and builds a `SyncDiagnosticEntity`. So the declared queries and type name a schema that no longer exists. I am switching the interface to `SyncDiagnosticEntity` and rewriting both queries against `id` and `occurredAtEpochSeconds`. The ordering logic stays the same: newest timestamp first, with `id` breaking ties so exactly `limit` rows survive. The column's unit changes from millis to epoch seconds. Whoever builds diagnostics probably needs a look to make sure it supplies seconds. Otherwise new rows would sort far ahead of old ones.

For wiping everything, I am adding a plain delete-all query. I could reuse `pruneDiagnostics(0)`, since an empty `LIMIT 0` subquery makes `NOT IN` true for every row. That relies on a subtle edge, though, and reads poorly at call sites. Per-account removal is already handled by the accounts DAO's local-data cleanup, so this clear is global. Tests should pin down several things. Inserting more than the limit with equal timestamps keeps the highest ids. A new row older than every kept row is dropped at once. `list` returns rows by timestamp, then id, both descending. Clear empties the table.